A comment in the forecast content's composer group handling describes which groups close where by citing specific line numbers (53, 51, 73). Those numbers don't hold up as the code changes and mislead readers. The comment should describe the group nesting without relying on line positions.

The day loop renders each forecast day with WeatherUi.AnimatedInfoCard. Then composer.end(false) closes the group that wraps the loop, and a final "Change location" card follows. It is selected when selected >= list.size(). The comment above that end call says the day-loop group was opened "at 53" and that another group, opened "at 51", closes "at 73". These are raw line positions. They are fragile and are probably already off, since this end call sits at 79, not at 73. Someone balancing start and end calls could end up hunting for the wrong lines.

I'll reword the comment to name the groups by role instead. The end call closes the day-loop group, and the outer "Forecast" group closes after the change-location entry. I am assuming from the surrounding structure that the outer group is the one labelled "Forecast", and I should check that before settling on the name. Only the comment changes, so composition behaviour stays the same and no test is needed.